When a user leaves the knowledge shop main screen while a follow or unfollow request for an organization is still in flight, the request keeps running and can call back into a view model that is already gone. The follow request should be cancelled with the screen's lifecycle, as other requests probably are.

The follow method in UserKnowledgeShopMainViewModel builds a params map with the status flag and passes the AdFileApi followOrg call to request, along with an OnResultCallback that updates followOrgData only when the response is non-null and successful. The value that request returns is dropped, so nothing ties this subscription to the view model. When the view model is cleared mid-request, onSuccess can still fire and post to followOrgData, and the subscription stays alive longer than the screen.

BaseViewModel already offers addDisposable, and that is probably how the other calls here are tracked and disposed when the view model is cleared. Wrapping this request call in it is the smallest fix and matches the existing pattern. A hand-kept field disposed in onCleared would repeat what the base class already does. The callback logic stays the same. I should still check what request returns when getApi hands back null, and make sure addDisposable accepts that. A test should clear the view model during a pending follow request and assert that followOrgData is never updated.